Four test classes open 上证指数's detail screen from the market tab's index pager with the same five copied lines. If that navigation ever changes, each copy has to be fixed separately. I want one shared way to open the index detail that every test uses, with no change to what the tests check.

Today StockRealIndexFragmentTest, KlineFragmentTest, StockDataActivityTest and StockDetailActivityTest's theTopBarArrowsStepThroughTheIndexList each repeat the same sequence. It switches to tab 2 of the main frame and finds the "上证指数" view inside R.id.viewPager. It climbs parents until one has a click listener, clicks it, and casts AppStart.next(tab) to StockDetailActivity. StockDetailActivityTest already has a static openDetail helper for a stock, so the obvious home for this sequence is a sibling static method there, openIndexDetail. The other tests can call it the same way, and I'd rather keep these helpers together than push this screen-specific navigation into AppStart.

Once the callers use the helper, StockRealIndexFragmentTest no longer needs its android.app.Activity and android.view.View imports, so those go, and it imports StockDetailActivityTest instead. The other files probably need the same import review. Behaviour should not change. The existing assertions, such as the code extra being sh000001 and the index list being [sh000001, sz399001, sz399006], keep pinning down that the helper opens the right detail, so no new test is needed.